The binding classes and activities refer to view ids through `R.ViewIds.<name>`. That is not where Android puts generated view ids. The standard location is the `id` nested class of `R`. Every id lookup should use the usual `R.id` location so these classes resolve against what the resource compiler actually generates and the project builds.

Today `PinPostLayoutBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tool_bar`, `toolbar_l`, `toolbar_title`, `toolbar_subtitle`, `radio_grp`, `select_date_layout` and `expiry_date_title`, mapped to slots 8 through 14. Slots 0 to 7 belong to the tagged bound views. The resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably unresolvable. The same pattern appears in several other places. One goes through the fully qualified `com.zoho.zohopulse.R.ViewIds`. One goes through an `import ... R.ViewIds` with a bare `ViewIds.` prefix. `ModuleSettingsActivity` uses it in its `findViewById` and `menu.findItem` calls.

The fix is to rename the qualifier to `R.id` in each of these places. It is a mechanical rename, so the slot numbers stay exactly as they are. They must keep matching the index casts in each constructor and the array size. Where the `ViewIds` import exists, it goes away. Other files that use the same pattern need the same rename, so I'll search the whole project for `ViewIds`. A successful compile is the main test. Inflating each affected layout should also produce non-null views in the expected fields.